The sura detail screen's pull-to-refresh listener is still written against the old in-house refresh widget: its interface name `e_2`, callback `a` and `RefreshDirection` type are not the orangegangsters SwipyRefreshLayout library that the rest of the app now imports. It should plug into the library's refresh listener and call the detail activity's current sura-navigation members, so pulling up or down changes suras again.

Today RefreshListener implements `SwipyRefreshLayout.e_2` from `com.pullToReferesh` and overrides `a(RefreshDirection)`. On a TOP pull it moves back only when `Integer.parseInt(QuranSurahDetail.suraId) > 1`. Any other direction moves forward. Every path then clears `refreshLayout.setRefreshing(false)`. Other code, such as DuaRequestFragment and QuranSurahDetail, now imports `com.orangegangsters.github.swipyrefreshlayout.library.SwipyRefreshLayout` and `SwipyRefreshLayoutDirection`. So this class no longer fits the listener type the layout expects. It also names `goToPreviousSura`, `goToNextSura` and `refreshLayout`, which probably no longer match the members QuranSurahDetail now exposes.

The fix is to implement `SwipyRefreshLayout.OnRefreshListener` with `onRefresh(SwipyRefreshLayoutDirection)`. The calls move to `showPreviousSura`, `showNextSura` and `swipeRefreshLayout`, and I should check that those exist on QuranSurahDetail. The logic stays the same. The guard remains strictly greater than 1, so sura 1 never goes back. The direction check still compares against TOP, and all other directions go to the next sura. The refreshing flag is cleared unconditionally. I won't add an upper bound on next; that is outside this change. A test should check three things: a TOP pull at suraId "1" does not navigate, a BOTTOM pull advances, and refreshing ends up false in every case.